The four widget provider classes are listed by hand twice, once in the test that places every widget on the home screen and once in HomeScreen's static setup that snapshots provider state. Keep one shared list, so that adding or removing a provider cannot leave the two out of step.

Today AudioBarHome loops over a List.of of AudioBarDMA, AudioBarDMA_H, AudioBarVolume and AudioBarVolume_H to place each widget. HomeScreen's static block walks its own array of the same four classes to record their non-final static fields in FIRST_STATE. If one list gains a provider and the other does not, that provider is either never placed or never has its state reset between tests, and nothing flags the mismatch. I will put a single package-visible PROVIDERS list on HomeScreen and have both loops read it. HomeScreen already owns the state reset and already knows which providers exist, so it is the right owner; building a second list in the test would keep the duplication.

In AudioBarHome the java.util.List import is then unused and goes. Placement order stays the same because the new list keeps the same order, so the placed map's keys come out as before. While I am in HomeScreen I will make VOLUME_CHANGED_ACTION private, but first I need to confirm that no other class uses it. I will also move the waitMillis check outside the thread join loop, which does not change behaviour. The existing home-screen test is probably enough to cover this, as long as it still places all four providers.